The native-ad callback in the junk-clean result screen names its parameter `nativeAd`. Other screens use different names for the same thing, and some of those names are misleading. I want the loaded ad object named consistently across the ad callbacks so the code is easier to read and maintain. Behaviour must not change.

In the `DuAdListener` passed to `AdHelper.loadDuNativeAd`, `onAdLoaded` receives a `com.duapps.ad.f` that is currently called `nativeAd`. It sets `adLoaded = true` and then branches on `junkBytes != 0`. If true, the object goes to `showInlineNativeAd`; otherwise it goes to `showFullScreenNativeAd`. The lock screen calls the same callback's parameter `adapter`, which suggests a different role. That screen is already being renamed to `ad`, so I am bringing this screen in line. The type name `f` says nothing useful, so the parameter name is the only hint to what the object is.

I am renaming only the parameter and its two uses. I am leaving the `nativeAdHolder` field and the ordering of `adLoaded` alone, along with its noted effect on the fade path in `showResultView`. The name `ad` probably does not shadow any field in this class, but I still need to check that. No test is needed beyond confirming that both branches still compile and receive the same object.